The address form's binding class and several sibling binding classes fail to compile. They call a text adapter and a click adapter that the compiler can't resolve. As a result the module doesn't build, and the create-address screen can't be tested at all.

The binding code should rely on the standard data binding text adapter and the MVVMHabit click adapter that the project already ships with. The behaviour should stay the same: two-way text sync for the four editable fields, one-way text for the read-only labels, and click commands on back and save.

Right now the binding pushes view-model strings into views through TextBindingAdapter.setText. It reads typed text back in the four inverse listeners with TextBindingAdapter.getTextString, and it attaches those listeners with TextBindingAdapter.setTextWatcher, but only when dirty bit 0x800 is set. Back and save are wired with ViewAdapter.onClickCommand. The imports at the top include BR and R but neither adapter, so neither TextBindingAdapter nor ViewAdapter can be resolved from this file. I don't expect a TextBindingAdapter class to exist anywhere in the project, so every one of these call sites is a compile error.

The fix that fits the call sites best is androidx.databinding.adapters.TextViewBindingAdapter. As far as I know, it exposes static setText(TextView, CharSequence), getTextString(TextView) and setTextWatcher(TextView, beforeTextChanged, onTextChanged, afterTextChanged, InverseBindingListener). Those are exactly the shapes used here, including the three leading nulls and the trailing watcher. For clicks, the existing ViewAdapter calls only need the import from me.goldze.mvvmhabit.binding.viewadapter.view. I assume the boolean third argument is the throttle flag and leave it at false as it is now.

I could instead write a small local TextBindingAdapter that forwards to the androidx one. That would keep these files untouched. I'd rather not. It adds a layer that hides which library does the work, and several other binding classes have the same problem and would depend on the shim too. Pointing straight at the library classes keeps all of them consistent.

There are edge cases to think about. I expect the androidx setText to skip the write when the new text equals what the view already shows. If it does, a value flowing back from the inverse listener into the field won't reset the cursor or loop. I should confirm that. setTextWatcher probably tracks and removes the previously attached watcher, so re-attaching after invalidateAll shouldn't stack duplicates. The comment above the 0x800 block stays true: setViewModel doesn't repeat the attach, and the listeners read mViewModel when a change happens. Null strings from a null view model still reach setText. I should check that the library treats null as empty text rather than throwing. The visibility lines for hospitalLayout and addressLayout don't touch any adapter, so they stay as they are.

The other binding classes need the same two imports and the same TextBindingAdapter swap. Some of them also call ClickBindingAdapter.onClickCommand and onFocusChangeCommand, which should move to ViewAdapter. A couple read viewModel.back where the view models expose backCommand. At least one compares fieldId against BR.ALL where the generated constant is BR._all. I'll sweep the remaining binding classes for all four patterns, because any one I miss keeps the build red. In this file, viewModelBack still comes from the view model's back field. I need to confirm that field exists on CreateAddressViewModel under that name.

The first thing a test should pin down is that the module compiles. After that, on the create-address screen: typing into addressNameEdit, addressDetail, contactPhone and hospitalAddressDetail should update receiverName, addressDetail, receiverPhone and hospitalAddresDetail respectively. Setting addressPoint, the region and hospital fields from the view model should show up in their text views. Tapping back and save should run the back and createAddress commands. Swapping in a new view model should leave typing wired to the new one without attaching a second watcher.